Recolouring a dyed campfire is broken for the two-word colours. A light gray campfire ignores gray dye and light blue dye, and a light blue one ignores light gray dye. A recoloured campfire should also keep its signal-fire and waterlogged state instead of losing them. Players should be able to switch any campfire to any other colour without losing its state.

The dye handler skips campfires that already have the dye's colour by checking whether the block state string contains the text before the dye name's first underscore. For "light_gray_dye" that text is just "light", and for "gray_dye" it is "gray". So any "light_…" campfire blocks every light dye, and "light_gray_campfire" blocks gray dye because "gray" appears inside the name. I'll take the full colour, everything before the last underscore, and anchor it between the ":" that starts the block id and a trailing "_". The check then only matches when the name starts with exactly that colour. Wood names that contain no colour word stay unaffected. Recolouring to the same colour should still be a no-op.

The branch builds the new state itself and probably carries over only lit and facing. Once the block is swapped, I copy the signal-fire and waterlogged properties (f_51228_ and f_51229_) from the original blockState onto whatever now sits at pos. If no branch swapped the block, this rewrites the same values and does nothing. A parameterised test should pin down red to blue, light_gray to gray, light_gray to light_blue, and light_blue to light_gray, checking lit state and facing too. Signal fire and waterlogging are worth their own assertions.